The bottom edit bar's image-option rows convert dp sizes (row top padding, corner radius, border width, thumbnail size) and attach tap handlers through a helper whose class and method names (i_2.a, i_2.b) say nothing about what they do. That makes the view hard to read and maintain. These calls should use a clearly named dp-to-pixel and click helper, the same one the other image views in the app use, with layout and tap behaviour unchanged.

In HandleImgActionView, each row after the first gets a 10dp top padding. Each RoundedImageView gets an 8dp radius, a 4dp border width and a size converted from imgSize, all computed through i_2.b(context, dp). The tap handler that clears the other items' borders and selects the tapped item is attached with i_2.a(imgView) { ... }. The names give no hint of their meaning. The same helper is being swapped out across the sibling views (BackgroundView, ImageGridLayout, HomeImgHandleView, HomeMainFunctionView, ImageBannerAdapter, OrderMultiImgView) for com.gyf.immersionbar.ViewUtils, with dp2px and click. So I'll point this file at that too, for consistency, instead of adding a local extension or calling TypedValue directly.

This is meant to be a pure rename. The thing I need to confirm is that ViewUtils.dp2px rounds the same way i_2.b did and returns an Int, since setRadius, setBorderWidth and LayoutParams take ints. I also need to confirm that ViewUtils.click accepts the trailing lambda with the same semantics, including any debounce i_2.a may have applied. Once every caller has moved, the i_2 import goes away here, and other remaining callers still need a look. A test should check that thumbnail pixel size, radius, border width and row padding match the old values for a given density, and that a tap still moves the selection border to that item.